The playback controller still points at package locations from the old layout: the PlayerServiceManager accessor and ContentType under the types package. The rest of the player code is moving to the new layout. This class needs to follow so the module compiles consistently.

PlayController's getPlayerService reaches the shared PlayerService through PlayerServiceManager.getInstance().getState(). It also imports ContentType from the types package. Other files in this refactor drop PlayerServiceManager. PlayerStatusChecker, for example, now calls app.player.PlayerManager.getInstance().getState() for the same PlayerService. ContentType is also imported from content elsewhere, so these stale imports probably leave this class either not compiling or out of step with the rest. The fix is to fetch the service from app.player.PlayerManager and switch ContentType to content.ContentType. The comment that the service is shared and not owned by the controller still applies.

One detail matters here. This file already imports player.PlayerManager, so importing app.player.PlayerManager as well would clash. I use the fully qualified name at the call site rather than touch the existing import. A compile check is the main test. Beyond that, getPlayerService should return the same instance that PlayerStatusChecker gets, so listeners added there and here reach one service. Whether any other code in this class still uses the removed PlayerServiceManager import still needs a look.